In FragmentProgramSpecial, the loop that parses the program list uses a local string variable named String_number. That name looks like a type, breaks Java naming conventions, and hides that the value is the index key used to look up each JSON entry. Sibling fragments are getting the same clean-up of placeholder names. Parsing behaviour must stay exactly as it is now.

When the result status is STATUS_000 or STATUS_300, the parser in FragmentProgramSpecial declares one string, String_number. It fills it with String.format("%d", j) to walk obj_result_program_list, whose entries are keyed "0", "1" and so on until the first missing index. Inside that loop it reuses the same variable with the inner counter k to walk obj_result_program. The name reads like a type name and says nothing about its job. The variable holds the key for has() and getJSONObject(), so I'm calling it key, the same way the other fragments are renaming param_0 and friends to channelId, username and similar.

I'm keeping one variable shared by both loops rather than splitting it into separate outer and inner keys. Splitting would be tidier, but this is meant to be a pure rename. The outer key is probably not read again after the inner loop overwrites it, since the outer JSON object is fetched before the inner loop begins, though I should confirm that in the rest of the loop body. Every use goes through has() and getJSONObject(), and I'll make sure no occurrence is left behind that would break the build. Behaviour doesn't change, so existing parsing tests, or a quick run against a sample response, should still produce the same ModelTypeProgramList entries.